The update check is only tested for the case where the server already reports the installed version. Two other situations need to be pinned down: the update server is unreachable, and the phone has no network at all. In both, the update band must stay hidden and the stored service version must not be overwritten. With no network, no request should even be attempted, so nothing is wasted and no false update prompt appears.

Today the test starts the app at 1.0, waits for "service_version" to become "1.0", and checks that the update band stays GONE. That covers the happy path only. I want to extend that test, and rename it to match, so it also covers a server that is down and a device without an active network. Both cases should end with no update offered.

The hard part is observing that a check finished when it produced nothing, since there is no stored value to wait on. I will use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background check runs in place and is complete by the time start returns. For the down case I restart the app at 1.1 with app.server.stop() called before start, then assert the band is GONE and "service_version" still reads "1.0". That shows a failed fetch does not overwrite or clear the stored version. For the no-network case I restart at 1.1 with the ConnectivityManager shadow's active network info set to null, assert the server saw no requests, and assert the band is GONE. The app code probably needs a connectivity guard before it fires the request, and a failed request must leave the stored value alone. Both still need a look. The overridden executor may leak into other tests, so I should check whether Robolectric resets it between tests.